When an APK file's name contains a plus sign or a percent sign, such as "v1+2 100%.apk", the install screen shows a wrong name or fails to show it at all. The screen should show the file's real path exactly as it is on disk.

The code takes `uri.path`, falls back to `uri.toString()` when the path is null, and then runs `URLDecoder.decode` on the result twice. But `uri.path` is already decoded. Decoding it again treats the text as form data, so a '+' turns into a space. A literal '%' followed by something that is not a valid escape, like "%.", probably makes the decoder throw. Either way the name on screen no longer matches the file. The second pass only makes this worse.

My fix is to use `uri.path` as it is. Only the fallback string from `toString()` is still encoded, so I decode that one once, with `Uri.decode`. `Uri.decode` leaves '+' alone. Dropping to a single `URLDecoder` call would not be enough, because it would still change '+' and choke on a bare '%'. Once `URLDecoder` has no callers, its import can go. A test should open a file URI for a name that has both '+' and '%' and check that the screen shows `named.getPath()` exactly.